In an IELTS mock test, the last examiner question is not handled properly. The user should be able to answer it like any other question. Today the session seems to wrap up as soon as that question appears: the input bar goes away, the report is pushed forward, and the final answer is never given. The wanted flow is this. While the last question is open, the input bar stays visible and no report button appears. Once the user answers it, the report button appears, and tapping it opens the report in IELTS mode. Without this, the last part of every mock test is lost.

The talk screen for the IELTS mock scenario probably treats "the last question has been asked" as the end of the session. At that point it hides the bottom input area and shows the report entry, talk_show_report. That is one step too early. Reaching the last question should not end the test. The end comes when the user has answered it. The fix belongs in the talk screen's end-of-test logic, not in this test class. Whatever sets the visibility of the bottom bar and the report button has to wait for the user's reply to the final question rather than fire when the examiner's message arrives. I'll key it to the answer being sent, because counting messages in the adapter would be fragile.

In this file I want a test that pins the sequence down against a mock test with two questions, using id "ie1". It starts TalkActivity with the SCENARIO_IELTS_MOCK_TEST scenario and waits for the first question. It types and sends an answer, then waits until the list holds more than two items, meaning the answer plus the last question. At that point the bottom view must still be VISIBLE and the report button must not be shown. After the second answer, the report button has to appear. Tapping it must start ReportActivity with the IELTS flag set to true, and I'll read that flag through ReportActivity.IS_IELTS.

There is one edge case. Sending an answer probably switches the input mode, so before typing the second answer the test taps talk_keyboard to get the text field back. If that assumption is wrong, the tap is harmless. The test needs new imports for View, RuntimeEnvironment (to build the intent) and assertFalse. I'll check report.isShown() rather than the button's own visibility, so that a hidden parent counts as not shown. The waits use the existing await helper because the examiner's replies arrive asynchronously.